The event script commands cannot run yet: ScriptCommand refers to state on GameState that does not exist. That state covers the NPC or quest a script targets, the speaker of a dialog and its name and portrait, the unit that script effects apply to, item rewards waiting to go into the bag, the skill an NPC teaches, and unlocking a recipe page. Scripted dialogs, rewards and recipe unlocks need these to work in game.

ScriptCommand already sets GameState.dialogIndex and calls currentCharacter() and selectedIndex() when it opens a dialog. GameCanvas now sets GameState.heroSlot from Player2.dungeonFloor when a level loads. Neither has a home on GameState today, and the script interpreter probably needs a few more hooks too. I'm adding static fields pendingTarget, dialogIndex and heroSlot, plus a Vector pendingRewards of {category, index, qty} entries that the engine drains into the bag. I'm also adding small helpers. currentCharacter maps dialogIndex onto a fixed four-name table with a modulo, so an unknown index still yields a name. selectedIndex just returns dialogIndex as the portrait.

skillIdOf wraps an id by SkillTable.skillNames.length. consumeOwnedFlag decodes id as tab*100+row and clears Player2.ownedFlags at that cell. A row of 100 or more cannot be expressed, and a tab outside ownedFlags would throw, so callers need checking. Index 1000 never reaches currentCharacter because that is the no-speaker path. Tests should pin down name wrapping for indexes at and past the table length, the recipe id decoding, and that pendingRewards keeps its entries in order.